When a response carries several Set-Cookie headers, the stored session id gets overwritten once per header. If the header with connect.sid is not the last one, the saved value ends up empty, so the session is lost. Only the connect.sid cookie should be kept.

Right now storeSessionCookie loops over every Set-Cookie header and calls cacheController.saveSessionId once for each. Each call saves the last ";" segment of that header that contains "connect.sid", or an empty string if that header has none. So a response with a connect.sid header followed by some unrelated cookie header saves the session and then wipes it with "". The result depends on header order and is wrong whenever connect.sid is not in the last header.

I'll split every header on ";", flatten the segments into one list, and call findLast once, saving a single value. That keeps the current "last matching segment" rule but applies it across all headers. It only falls back to "" when no header mentions connect.sid at all.

That fallback still clears the stored id when the response has Set-Cookie headers but no session cookie. The isEmpty guard stays as it is, so responses with no Set-Cookie headers still leave the stored id untouched.

A test should send connect.sid first and another cookie second, and check that the saved id is the connect.sid segment. It should also check that saveSessionId is called exactly once.